When a request succeeds with a 2xx status but the response has no body, ResponseCallback3 returns without resuming its continuation, so the suspended caller never gets a result. Such a response should complete the call with an error result, the same way the other response callbacks are meant to behave.

At present onResponse records response.code into statusCode.element and builds the error factory up front. Inside the isSuccessful branch, a null response.body simply returns. Nothing resumes the continuation on that path, so whoever awaits the call waits forever. The non-2xx path and an unparsable body already resume with the factory's result. A missing body belongs with those cases, so I will resume with Result.success(errorFactory()) before returning. I prefer this over some dedicated empty-success value because the comment on errorFactory already describes it as the shared fallback, and callers already handle an error result.

Alongside this, the shared types are being unified. ApiErrorResponse becomes ApiError, and ResponseErrorFactory2 becomes ResponseErrorFactory, matching the other callbacks that receive the same fix. The onFailure arguments still need checking against ApiError's message, code and errorCode constructor. A test should send a 2xx response with a null body and assert that the call completes with an error carrying that status code instead of hanging.